The media session controller test builds its preview use case as an anonymous subclass of an opaquely named camera class, passing a null capture type. It should use a real CameraX Preview, so the test reads clearly and exercises realistic use-case objects, in line with the other camera tests.

Right now MediaSessionControllerTest builds a UseCaseBatch from an anonymous subclass of androidx.camera.core.e, created with a null argument. That class name says nothing about what it is. The null probably stands in for a capture type, so the object isn't a realistic preview at all. CaptureControllerTest and UseCaseTypesTest are moving to the public builders at the same time. Preview.Builder().build() gives a genuine Preview that any type-based logic will recognise, and the import of e becomes an import of Preview. I'm not passing CaptureType.PREVIEW into the subclass, which the other test did, because that keeps the dependency on the unclear internal class.

The rest of the test stays as it is: the CameraSelection with an empty list, the singleton batch, and the lifecycle owners. It should still pin down that the controller binds and rebinds exactly this batch containing the preview instance. Building a real Preview under Robolectric may need more setup than the bare subclass did, so I still need to check that construction succeeds without a camera present.